The cart adapter no longer fits the Apollo Kotlin 3 API the project is moving to. It still implements the older adapter interface and takes the older writer and scalar-adapter types, so it cannot be used where Apollo 3 expects a standard adapter. It should take part in Apollo 3 parsing and serialization like any other adapter. Reading and writing a cart must behave as before: "totals" and "cartItems" are each a list of objects, both are required, and they are written in that order. This matters because the cart query cannot be decoded until the adapter fits.

Right now `CartDataAdapter3` implements `JsonAdapter`. Its `toJson` takes a `ResponseJsonWriter` and a `ScalarAdapters`, and `fromJson` takes a `JsonReader` and a `ScalarAdapters`. Inside, each field is handled by a composite built from `Adapters.list(Adapters.obj(..., false, 1, null))`, with `MoneyAdapter.INSTANCE` for "totals" and `CartProductAdapter.Instance` for "cartItems". When writing, `writeValue` calls `writeValue` on those composites. The trailing `1, null` arguments are an unclear calling form, and they make it hard to see what the helper actually builds.

The need is to move this adapter onto the Apollo 3 types: `com.apollographql.apollo3.api.Adapter`, `json.JsonWriter` and `CustomScalarAdapters`. The sibling adapters (`CartItemsAdapter2`, `CartItemsAdapter3`, `SearchResultAdapter6`) are being moved the same way, so this file should follow the same pattern.

I'll build each field adapter explicitly as `new ListAdapter(new com.apollographql.apollo3.api.ObjectAdapter(inner, false))`. This keeps what the old call appears to express: a list of objects, not buffered. The inner object adapter is fully qualified, as in the sibling files. I could instead keep going through the `Adapters` helper functions, but the explicit constructors drop the odd positional arguments and state the buffering flag directly. On the write side, the composite's method becomes `toJson`, which is the Apollo 3 name. The public `toJson(Object)` still casts the value to `Cart` and delegates to `writeValue`. `writeValue` keeps its name but now takes `JsonWriter` and `CustomScalarAdapters`, so any caller passing the old writer types will probably need a look. I'll also add an import for `Adapters`, matching the sibling files, though this file probably no longer uses it. `ListAdapter.fromJson` probably returns a raw or `Object` result here, so I should check that the assignments to `totals` and `cartItems` still compile without a cast, given how those locals are declared.

Behaviour should not change. The `selectName` loop and the field positions stay as they are. The null checks after the loop stay too, so a payload missing either list still fails rather than producing an empty cart. The writer still emits "totals" before "cartItems". The inner adapters are not wrapped as nullable, so individual list elements remain non-null, as before. The `Intrinsics` parameter checks are unchanged.

A test should round-trip a cart with several totals and several items through `fromJson` and `toJson` using the Apollo 3 reader and writer, and assert the key order of the output. It should also check that omitting either "totals" or "cartItems" makes `fromJson` throw, and that an unknown extra key does not break reading the two lists.